The form for adding a work line to a full estimate has two problems. If the quantity or price field holds text that is not empty but is not a number, such as a lone ".", pressing the add button crashes the screen. The user should see a short "Введите число" message and stay on the form. Also, the advance and discount totals read from the database lose any fractional part, so a stored 1500.75 shows as 1500. Those amounts should keep their fractions.

In populaterecyclerView the advance and discount are read from their cursors with getInt. That drops any fraction, and the comment above the advance loop already says 1500.75 becomes 1500. Reading them with getDouble keeps the value exact. That fits how sums are kept elsewhere in this activity, where the item total is a double turned into a string. Both loops still keep only the last row's value, and I leave that alone. I do need to check that the avans and sale fields can hold a double. If they are declared int, they have to be widened, and every place that uses them has to be looked at.

In the add handler, the existing checks only reject empty fields, and then Double.parseDouble runs on kol and zena. Any input that passes those checks but is not numeric throws a NumberFormatException, and nothing catches it. I could tighten the input type or pre-validate with a regex. Wrapping both parses in one try/catch is smaller, and it matches what parseDouble actually accepts, so that is what I'll do. In the catch I close databaseAccess first, because it was opened earlier in the handler and an early return would otherwise leak it. Then I show a long toast and return before the product or the insert is computed.

The test types "." into the quantity field after the empty-field case. It then presses the add button and checks that the latest toast is "Введите число" and that no activity was started. After that, the existing valid-input path should still go through.